Parsing the My Trips response fails when some fields are missing. If a point of interest comes without "photoURLsString", or a car trip comes without an appointment start or end date, the parser hits a null and the whole trip list fails to load. Missing optional fields like these should instead give an empty photo list or no pick-up or drop-off time, and the rest of the trip should still load.

Right now, readString(data, "photoURLsString") can probably return null when the key is absent. The code calls photoURLs.split on that value right away, which throws a NullPointerException. The car-trip branch has the same shape. startDate and endDate come from readDateTime and may be null, and they go straight into CarService.dateFormatter.parseLocalDateTime. The surrounding try only catches IllegalArgumentException. I still need to check what the formatter does with null, but it very likely throws something the catch does not cover, such as an NPE, and that would escape the parse.

I'll guard each call site directly. A null photo string gives an empty ArrayList, so callers can still iterate poi.photoUrls. A null date gives a null pickUpTime or dropOffTime, the same result as the existing catch block. Widening the catch to Exception would hide real formatter bugs, so I'd rather not. An explicit null check also makes clear that these fields are optional.

Tests should cover three cases: a POI with no photoURLsString, which should parse with an empty list; a car trip with no start or end date, which should get null times while the rest of the trip stays intact; and a normal comma-separated string, which should still split and trim as before.